The vaccination presenters crash when a network response or error comes back after the user has left the screen and the view is detached. Each callback calls getView().dismissDialog() straight away, so a late result throws a NullPointerException. Late callbacks should be dropped quietly instead of crashing the app.

In VaccinationRecordPresenter2, the handleResponse for the record query, the handleResponse for the record update (BaseTokenEntity) and the handleError all begin with getView().dismissDialog(). After that come more getView() calls: showToast, or afterGetVaccinationRecordError. The error path already has an `if (getView() != null)` check, but only around the later toast, so a null view throws on the first line before it ever gets there. The cause is that the async request outlives the view. Once the screen detaches, getView() returns null.

The fix is an early return when getView() is null, placed at the top of each callback. The alternative is to wrap each call the way the existing check does, which is noisier and easy to miss on one branch. With no view there is nothing to dismiss or notify, so dropping the result is fine. The same pattern has to go into the sibling presenters as well: reference, preventive vaccine, vaccine list, family account, detail, plan, last record and schedule. A test should detach the view, fire both the response and the error callbacks, and assert that no exception is thrown and no view method is called.